PlayerUtils has a couple of readability problems. In giveItem, the map of stacks that did not fit in the inventory is called "illegal", which misleads readers into thinking something invalid happened. The vector helper stores its result in a throwaway local and spells out java.lang.Math. Please tidy both without changing behaviour, so the code says what it means.

In giveItem, addItem hands back the stacks that did not fit, keyed by argument index. The comment already says so, yet the variable is named illegal. That wording suggests rejected or invalid items rather than overflow. I'll rename it to leftover everywhere it appears: the isEmpty check, the keySet loop, and the get call. The drop logic keeps working exactly as before. It iterates the keys and drops each stack at the player's location when dropItem is true. I'm not switching the loop to values() or entrySet() here, because that is a separate change and the goal is a pure naming fix.

In the vector method, the Vector is built, assigned to v, and returned straight away. The local adds nothing, so I'll return the constructor result directly. The fully qualified java.lang.Math.PI is redundant because the same expression already calls Math.sin and Math.cos unqualified. I'll write Math.PI instead. The formula, the (1-a) scaling, and the signs stay exactly the same. Nothing outside the method should need to change. Any existing tests should pass unchanged. A check worth pinning down is the pitch -45 case from the comment: horizontal about 0.5*force and vertical about 0.71*force.